The share jukebox screen can crash when its options menu is built or an item is tapped before the binding has a view model set. It should skip the video-specific menu without crashing, so menu callbacks that arrive early do not take down the app.

Right now onCreateOptionsMenu and onOptionsItemSelected both check `binding.viewModel!! is ShareJukeboxVideoViewModel`. The `!!` throws a NullPointerException whenever `binding.viewModel` is still null. That can probably happen if the menu is created or an item is selected before the view model is bound. The `!!` is not needed, because Kotlin's `is` check already returns false for null. Removing it keeps the same branch for a real ShareJukeboxVideoViewModel and, when the value is null, simply takes the non-video path instead of crashing.

I could add an explicit null guard or use a safe call, but a plain `is` is the smallest fix and matches the intent. Inside the branch the later `binding.viewModel as ShareJukeboxVideoViewModel` cast stays valid, because the type check has already passed. A test should build the fragment's menu and select an item with a null view model and confirm nothing throws, and also confirm the video menu still inflates when a video view model is set.